The pay test's sign-in helper builds its own login record and queries the YSDK service itself. The base test class already reads that same record to decide whether a user is signed in. The two reads should come from one place, so tests see the record exactly as the plugin reads it.

Right now `signIn()` in PayTest calls `YSDKApi.login(ePlatform.QQ)`, waits with `idle()`, then creates a fresh `UserLoginRet`, fills it through `YSDKApi.getLoginRecord` and returns its `open_id`. `PluginTest.signedIn()` does the same three-step fetch and only checks `flag == 0`. That gives two copies of "how we read the login record". If the way the record is obtained changes, they could drift apart. PayTest also has to import `UserLoginRet` just for this.

I'll move the fetch into a protected static accessor on `PluginTest` that returns the filled record. `signedIn()` becomes a check of its `flag`, and `signIn()` returns its `open_id`. I'm choosing this over a narrower helper that returns only the open id, because `signedIn` needs the flag and other tests will probably want more fields. Once the accessor exists, the `UserLoginRet` import in PayTest is no longer needed. Nothing about behaviour should change. The existing pay tests should pass unchanged, and they still get the open id after login.